The validation info screen carries small bits of leftover clutter. One local is named with a capital letter (TargetPath). The picture-path helper copies its argument into a throwaway string before using it. There is also a bare `new DateFormatter();` whose result is never used. This is a cleanup pass: tidy these spots without changing what the screen does, so the code reads clearly and static-analysis warnings go away.

In the camera-launch method, the local `TargetPath` breaks the lowerCamelCase convention the rest of the class follows. Renaming it to `targetPath` is purely cosmetic because it is only assigned and then returned. In `buildPicPath`, the code creates `new String()`, immediately overwrites it with `urlFile`, and then uses `temp1` for the null check, `lastIndexOf("/")` and `substring`. Since `temp1` is just an alias, I can use `urlFile` directly and get identical behaviour. That includes the null case, and the `lidx >= 0` branch stays as it is. Near the end of the display code, `new DateFormatter();` sits alone before `DateFormatter.format(timeText)`, which is called statically. The instance is discarded, so dropping it is harmless, unless the constructor has a side effect that I should check quickly in DateFormatter itself.

The same patterns, such as instances created only to call the static `DateFormatter.format`, redundant casts and needless locals, appear in other activities. They probably deserve the same treatment for consistency. No behaviour changes, so a test only needs to confirm that `buildPicPath` still returns `imageDirName` plus the last path segment for a URL containing a slash. It should also confirm that the date text renders the same as before.